Several Robolectric test classes each keep their own private copies of the same small list helpers: counting a RecyclerView's rows, fetching the StkResBean at a position, getting a laid-out row's view, and checking which activity the app started next. The copies have already drifted. One row counter throws when a list has no adapter yet, while another returns zero. The tests should share one set of these helpers so every test reads lists and started screens the same way. Behaviour of the assertions themselves should not change.

Right now DiscoverTest defines two private static helpers at the bottom. The first, count(RecyclerView), returns 0 when the adapter is null and otherwise the adapter's item count. The second, item(RecyclerView, int), casts the adapter to BaseQuickAdapter and the result to StkResBean. HomeTest has its own row(...) and nextStarted(...), and the latter uses shadowOf and RuntimeEnvironment. ErrorPathTest has rows(RecyclerView), which calls getAdapter().getItemCount() with no null guard. Every test already uses the shared Robo class for waitFor and texts, so Robo is the natural single home for these helpers as well.

The problem is duplication, and the duplicates have already started to disagree. The rows variant in ErrorPathTest would throw inside a waitFor poll if the list had no adapter attached yet, while count in DiscoverTest would quietly return 0 and keep waiting. Whoever writes the next test class would probably copy one of them and pick up whichever quirk it has. I'd rather have one definition and make the null-safe count the standard.

I'm moving count, item, row and nextStarted into Robo as public static methods and having the test classes call Robo.count, Robo.item and so on. The alternative is a static import of the Robo methods. That would keep the call sites unchanged, but the tests already spell out Robo.waitFor and Robo.texts. Qualified calls match that style and make it obvious the helper is shared and not local. I'm keeping the helpers that are specific to each file's bindings local: binding, findRow and assertSelectedTag in DiscoverTest, and shown, titleColor and text in HomeTest. They depend on each screen's layout and don't generalize.

For edge cases, switching ErrorPathTest from rows to Robo.count changes behaviour only when the adapter is null. In that case the wait now keeps polling instead of failing at once, which is the more useful behaviour for a readiness check. Robo.item keeps the BaseQuickAdapter cast, so it still assumes every list it reads is a BaseQuickAdapter of StkResBean, as today. A wrong list would still fail with a ClassCastException. Robo.row waits until a view holder exists at the position before returning its itemView. nextStarted waits for peekNextStartedActivity to be non-null and then asserts the component class name. It has to keep that assert, so Robo needs assertEquals, Intent, RecyclerView, BaseQuickAdapter, RuntimeEnvironment and StkResBean imports.

The other edits follow from the move. I drop the BaseQuickAdapter import from DiscoverTest, since only item used it. In HomeTest the shadowOf and RuntimeEnvironment imports go, assuming nothing else there uses them, which the compiler will confirm. In ErrorPathTest the RecyclerView import goes with rows. Assert methods that each file imports statically stay. Some other test files may have similar private copies, so they still need a look.

No new test is needed. The change is a refactor, and the existing suites are the check. DiscoverTest should still see 20 carousel cards starting at 7033 and a commit strip of 6. HomeTest's first ids of 7011 and 7031 and its started-activity checks must still hold. The ErrorPathTest counts of 6 and 3 must also still pass unchanged. If a count or id shifts, the shared helper differs from the copy it replaced.